Magnetometer records logged from iOS devices, with type "IMAG", are not read correctly. The magnetometer adapter always produces an Android magnetometer measurement, so the record reports the wrong sensor type. Reading such a record should produce a measurement whose getType reports the iOS magnetometer type.

Today MagnetometerAdapter.build wraps magnetometer.build() in an AndroidMagnetometerMeasurement, and write casts its argument to AndroidMagnetometerMeasurement. So whatever record goes through this adapter comes out typed as Android. I can't simply construct the iOS type instead, because IosMagnetometerMeasurement only has a no-argument constructor that passes null to the copy constructor, and that constructor dereferences it, so it throws NullPointerException. I'll replace it with a protected constructor that takes a MagnetometerMeasurement and hands it to super, the same copy-style wrapping that build already does for the Android case.

Then build wraps the plain sample in IosMagnetometerMeasurement, and write casts to that type to match, so writing an Android measurement through this adapter will now throw ClassCastException. Since the adapter is probably registered for the iOS record type, I still need to check whether anything relies on it for Android data. A test should read an "IMAG" wrapper through LogRecordWrapperCodec and assert that data.getType() is LogRecordType.IOS_MAGNETOMETER.